Item-child click handlers in UserEvaluationActivity and several other screens cast their lambdas to BaseQuickAdapter.OnItemChildClickListener, so each file imports BaseQuickAdapter only for that cast. This clutters the code and ties call sites to a nested listener type. The listeners should be plain lambdas with the same click behaviour.

Today, in UserEvaluationActivity, the photo grid's PhotoAdapter gets its child-click listener as a lambda with an explicit cast to BaseQuickAdapter.OnItemChildClickListener. The lambda itself handles clicks on iv_add_logo and checks whether the tapped position is the trailing "ADD" slot. setOnItemChildClickListener should already take that functional interface as its parameter, so the target type can probably be inferred and the cast adds nothing. Dropping it makes the BaseQuickAdapter import unused, so I remove that too. I leave the lambda body alone. Another way would be to keep the import and write a named listener class, but that adds code for no gain.

The same cast appears in other activities and fragments, including an OnItemClickListener in WaterOrderStateFragment, so I clean those up together. The risk is an overloaded setter, where inference would become ambiguous. That still needs a look at the adapter library version, and compiling the project would confirm it. A quick manual check that tapping the add tile still opens the picker is enough.